Toast calls across the reader UI pass the duration as a bare 0 or 1. At each call site a reader has to recall which value means short and which means long. These literals should be replaced with the named Android toast duration constants, and every toast should keep exactly its current duration.

In BookScreenSignView, onDoubleRewardNotReached and showRetryLater both show toasts with a literal 0 as the duration. One goes through ToastUtil and the other through the fully qualified com.evveza.adreader.view.ToastUtil. The same pattern repeats in ReadMenu, the reward and exchange dialogs, and several fragments and popups. One place, IgnoreAdDialog, passes 1 and carries a comment explaining that 1 equals Toast.LENGTH_LONG, so the code itself admits the literal is unclear. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes no behaviour.

I could add duration constants to ToastUtil, or add overloads that leave out the duration. But the framework constants are what any Android developer reads straight away, and this keeps the existing signatures as they are. Each file that lacks the import needs android.widget.Toast added. That comment in IgnoreAdDialog probably needs trimming afterwards, and the files not covered here still need a sweep for remaining literals. No new logic is added, so compiling and checking that each toast keeps its short or long duration is enough.